The web-app screens are getting a JS bridge and a delegate, but AuthBridge only exposes the account's token and an empty secret. Those callers also need to ask whether someone is signed in and to sign the user out. Without that, the web-app code can't build against it.

AuthBridge is a thin facade over VKAccountManager. Today it offers isAuthorized, the access token and a secret that is always empty. The ported web-app code, probably the UI fragment bridge and delegate, calls a sign-in check that takes a Context and an openSignIn flag, and a logout that takes an AuthBridgeLogoutReason. Both entry points are missing here.

This build has no sign-in screen to open, so I keep the callers' signature but make checkAuth simply return isAuthorized(), ignoring both the context and the flag. That beats changing every caller to a narrower signature. For logout, the reason matters only for reporting, so I ignore it too. I clear the account by setting the uid to 0 and the access token to null through VKAccountManager.edit() and commit. I still need to check that AuthBridgeLogoutReason exists in the bridges package. A test should confirm that after logout, isAuthorized() and checkAuth both report signed out.